When a saved program is opened, or a Get Object Pose node is copied and pasted, the node gets a second invalid-pose check subtree on top of the children it already had. Every load or paste adds more of these checks, so the program changes just by being opened or duplicated. The same happens with the Detect Target and Detect Objects nodes. Only a node that is freshly inserted should get the default error-handling children. Loaded and pasted nodes should keep exactly the children that were saved with them.

Right now the GetObjectPoseProgramNodeContribution constructor registers its four globals with default values. It then always calls NodeBuilder.createInvalidPoseCheckSubtree. The host constructs the contribution the same way whether the node is newly inserted, loaded from a saved program, or pasted. In the last two cases the saved children come back anyway, so the default subtree gets added a second time. The service's createNode already receives a CreationContext but throws it away when it calls the constructor. The constructor has no way to tell the cases apart.

I'll pass the CreationContext through from the service into the constructor. Only when getNodeCreationType() is NEW will I build the invalid-pose subtree. Registering the global variables stays unconditional, because the data model defaults should still be there whatever the creation type. The check must be an equality test against NEW, not an inequality against LOADED, so that pasted nodes are treated like loaded ones. DetectTargetProgramNodeContribution and DetectObjectsProgramNodeContribution have the same unconditional subtree creation, so they get the same guard and constructor parameter. Their services probably need updating to forward the context, which I still need to check. The header comments should say the subtree is added only for a new node.

The tests should create each node the way the host does for a loaded program, with a creation type of LOADED. They should then assert that the node's tree has no default children added. The existing tests for a NEW node should still see the full invalid-pose check subtree.